On the message list, a failed load-more is a dead end. If the request comes back with an error code, or otherwise fails, the footer stays stuck in its loading state and the page counter has already moved on. Later scrolls then either do nothing or skip a page. Pulling to refresh while a load-more is still in flight can also leave the list wrong. A failed load-more should be retryable for the same page, and a pull during a load-more should leave the list intact.

Right now getMessageData sets mLoadingFooter to Loading and increments page before sending the request. The comment there says page is never rolled back on failure. The early return that guards against a second scroll also depends on the footer being in Loading. The response handler covers a non-"200" errcode by toasting the code, and it covers a JSONException. There is also a branch where the outer condition fails. None of these paths resets the footer or the page, so after any of them the next load-more is either blocked or asks for the page after the one that failed. I'll add one small helper and call it on all three failure paths. It does nothing unless the footer is in Loading, since a failed refresh must not touch page. When it does run, it sets the footer back to Normal and decrements page.

For the pull-to-refresh case, onRefresh sets page to 1 and fires a new request while a load-more reply may still be on its way. That reply would probably be taken as page 1 and replace the list. Load-more is already dropped during a refresh, so I'll do the same in reverse: if the footer is in Loading, call setRefreshing(false) and return. The test should check three things. A load-more with an expired token shows the "401" toast. The next load-more after logging in lists the second page. A pull during the third page's load keeps all 25 rows.